When a change report contains a referenced type with a very deep tree, the printout stops at that reference, and every sibling change listed after it is lost. The depth check that should shorten such references does not behave as it should. A change that has only a plain-text explanation can also break the printing. I want the deep reference shown as one short line and every following change still printed.

When `format` meets a child that points to another item, it asks the referenced item for `getDepth()`. If that is over 50, it prints the top line and the "(ALREADY COMPARED SOMEWHERE ABOVE)" note, then returns true. That return leaves the whole loop, so the remaining children are never printed. Making it `continue` keeps the short form and goes on to the next child. The depth check itself is also weak: `getDepth` computes `depth` with `ChangeItemUtils.calculateDepth(this)` and then returns 0 on that path, so a first call probably never passes the limit. It should return `depth.intValue()`.

Separately, the line format calls `getExplanation().name()` whenever the change-type text is non-empty. That throws when only a plain explanation was given, so I fall back to `getPlainExplanation()` when the enum is null. A test should build an item with more than 50 leaves and reference it from a parent. Then it should add a sibling after it that has only plain words. It should assert that the output has both the note and that sibling's line. A real WSDL case with a type used twice is worth checking too.